When the user leaves a workout screen (home button, app switch, screen off), the exercise countdown keeps running in the background. Coming back shows a timer that has advanced or finished unseen. The countdown should freeze while the screen is not visible and continue on return.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking while the activity is invisible. The activity already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the R.id.continuar button. So rather than write new resume logic, I pause in onStop and, in onStart, trigger the existing continue button with performClick. That way resuming goes through the same path the user's tap takes, including whatever TTS or UI updates it probably does.

I only want to auto-resume if the timer was running when we left. If the user had already paused or cancelled, coming back must not restart it. So a resumeOnStart flag is set only when the timer was neither paused nor cancelled. onStop then sets isPaused and cancels countDownTimer. Cancel assumes countDownTimer is non-null whenever the timer is neither paused nor cancelled, and I should check that holds everywhere. Every exercise and pause activity needs the same treatment. A test should background and restore the screen both mid-run and while paused, and check the remaining time and paused state.